The activity field that holds the loading dialog and the App constant read before saving the login token are being renamed project-wide. LoginCallback still uses the old names. It must keep closing the dialog and saving the credential under the new names.

Today, when the login response carries an API token, LoginCallback copies App.preferencesName into a local it never uses. It then puts the token under "credential" in App.Companion.getPreferences() with apply() and starts SplashActivity. In onApiResponse it calls super, then reads this.activity.loadingDialog and dismisses it if it is non-null. Once the activity field becomes progressHelper and the App constant becomes packageName, both reads point at names that no longer exist. So the only work here is to repoint them. The null check, the "credential" key and the SplashActivity start stay as they are.

I rename rather than keep an alias for the old field. With two fields, a stale reference could read one that no code assigns, and the dialog would silently never close. The same renames are needed in VerifyCallback and in every other callback or listener that shows or dismisses the dialog. NewsDetailsActivity and the order and match-making click listeners are among them, since the shared dialog only closes if everyone uses the same field. Any remaining users of App.preferencesName still need a search.

A test should pin down three things. A login response with a token stores it under "credential" and opens SplashActivity. A response through onApiResponse dismisses the dialog. A null dialog causes no crash.